When a new courier reaches the meeting step of onboarding, the screen keeps the office's address and asks the device's geocoder where that address is. If the geocoder finds nothing or answers late, the app can end with an uncaught exception. The meeting screen should stay up past any geocoder answer, including none at all, and the app should not crash. This needs a regression test so the behaviour stays fixed.

The lookup goes through GeocoderCompat.fromName. Today, on every API level, it calls the blocking getFromLocationName. From API 33 I am moving to the listener form and waiting on a latch for at most 15 s, the same bound as the platform's own blocking lookup. An error, no answer in time, or an empty list all mean no address. That still needs a test at the screen level. In OnboardingScreenTest I reach ActualDocumentsFragment through the existing sendForm(logIn(), …) path, with remote config set so attestation is off and the job offer is on. I wait until "onboarding_address" in Preferences holds the office's address, then keep idling the main looper for 18 s, past the 15 s bound. A crash on a device shows up as an exception no one catches on the main thread. So I install an uncaught exception handler that collects throwables.

The test should pin down two things. The collected list stays empty, and the content fragment is still ActualDocumentsFragment. The loop stops early if anything is caught, which keeps a failing run short. The handler is set on the test thread, so tearDown has to reset it to null before closing the activities. Otherwise it would leak into later tests and hide their crashes. Under Robolectric the geocoder finds nothing, which is exactly the no-answer case I want covered.